The link-loading query adds some action list item links to the result twice, which leads to duplicate entries. A third sync-time query also fails when no sync time is cached yet. Links should appear once, and a missing sync time should behave like "none".

In the loading loop, when the first branch applies, links with a server ID of 0 or less are skipped and the rest are added. Execution then falls through to the independent `Util.isNullOrEmpty` check, which adds the same link again. The two checks are meant to be alternatives, so I am turning the second `if` into an `else if`. The filtered path then adds each link once, and links on the other path are still added only when they are not null or empty. A test should load links through the filtered path and assert that each one appears exactly once.

In the farther query method, `cachedSyncTime.contains("none")` runs with no null check. A null cached value therefore throws instead of falling back to the unfiltered query. The comment says the two methods above check for null, so I am adding the same `cachedSyncTime != null` guard rather than inventing another default. A test should call it with a null sync time and expect the same result as with "none".